Texture loads that fetch a file before decoding it cannot be built as one load. The download and decode steps cannot sit inside the load itself, and a texture cannot remember how it was loaded so that it can load again, for example after the GL context is lost. A load that failed (such as an appdata image that was missing) should also load cleanly on retry once the file is available.

Today TextureLoadTask is a plain Task. It holds the target BaseTexture, scale, enabled state, flags (with a setter only), quality and a memory hint for the upload. A load that needs a download or a prepare step first, as AppdataTextureTask does, has to chain separate tasks around it. It also cannot expose its flags to a subclass that wants to pass them on: AppdataTextureTask calls getFlags() when it builds the bitmap load. I'll make TextureLoadTask extend TaskGroup so such steps run as children. I'll add getFlags(). I'll add a nested abstract TaskFactory whose createTask() builds a repeat of the load. BaseTexture keeps that factory through setTaskFactory, so the load can be repeated after a context loss.

Making it a group brings a retry problem. The failed child stays in the group, so retrying would probably reuse the failed step. So I override retry(). When the task is not running, has an error, and the user may retry, I remove every child whose getError() is non-null before calling super.retry(). I iterate over a copy of getChildren() because remove changes the list. Children that did not fail stay. The test should pin this down. AppdataTextureTask first fails on a missing file under AppdataServer.rootUrl. After the file is copied in, retry() finishes successfully, the texture has the expected width, and the file lands under filesDir/appdata.